When a finish mapping is removed, it is deleted from the database, but the mapping table still shows it. The table is rebuilt from this session's mappings, and those still contain the removed entry. The screen should also not fail when no mappings exist yet. Each asset should show only its own associated type, not one left over from the previous asset.

The remove handler in FinishMapControl batches mysql.removeFinishMap for query and query2, commits and closes the connection, then calls displayMap(). As the comment says, displayMap rebuilds the table from mappedUV3Type, the mappings made this session, not from the database. Nothing takes query2 out of the list under query, so the deleted mapping reappears. After the database removal I drop every occurrence of query2 from mappedUV3Type.get(query), using removeAll with a singleton so duplicates go too. I guard against a null map or a missing key, because the user may remove a mapping that was loaded rather than made this session. Reloading from the database would also work, but it goes against how displayMap is meant to behave.

displayMap iterates mappedUV3Type.entrySet() with no check, which probably throws when nothing has been mapped yet, so I skip the loop when the map is null. The asset loop sets assoc only when assetType contains s, so a value from an earlier asset carries over. Assigning assetType.get(s) directly gives null for unknown assets. Code further down that uses assoc still needs a look to confirm it handles null. A test should add a mapping, remove it and check that the table no longer lists it. It should also open the view with no mappings, and check that an asset without a type gets no associated type.